The home screen's content-loading task no longer fits the classes it drives. The mood store, the chapter cache, the list adapter, the entry controller, the notification manager and the chapter preferences have all had their interfaces reworked, and this task still calls the old ones, like the sibling tasks and animation listeners do. Loading older moods should page by the time of the last loaded mood, not by its chapter id. A sync error should bring up the home screen's own pairing dialogs. Viewing a mode should clear both its pending count and its system notification.

Right now the task reads the mood list through dataStore.getItems, syncs through syncMoods, loads through loadMoods and checks hasMore. The chapter path works the same way through chapterCache. Footers and covers go through listAdapter.setFooter and setCover, and entryController takes data through setData. The chapter key comes from chapterPrefs.getId. All of these are names the collaborators no longer seem to offer. The other tasks that change with this one, ContentAnimationListener, ChapterSaveTask, ManageMoodTask and MoodListAnimationListener, already use getGroups, setFooterIndex, setHeaderImage, setChapters and getCommentId. So this task has to follow the same vocabulary or it won't build against the rest.

The paging cursor needs more care than a rename. When loadType is 3 the code takes the last entry of the mood list and uses its getChapterId as lastSid. The comment says that is the chapter id of the last loaded mood. I want it to be the time of that mood, read through getTargetId, which is probably what loadRemote and loadLocal expect as the "beyond this one" bound. ManageMoodTask also now reads the date of the row above through getTargetId, which fits that reading. The guards stay the same. lastSid stays 0 when the list is null or empty or its last element is null, and the comment only needs its wording changed from chapter id to time. The chapter branch still pages by getChapter().getTime(), and it now reads through getChapters.

The sync split keeps its shape. On sync, the mood store loads from remote with a SyncErrorCallback and its result replaces the task result. Otherwise it loads locally and the result keeps its default of 0. The chapter cache follows the same pattern. The sync path now uses loadChapters, a name that used to mean the non-sync call, and the non-sync path becomes loadChaptersLocal. I have to be careful not to swap them. homeReady comes from isHasMore in the mood branch and isLoadMore in the chapter branch.

In onPostExecute, the needRefresh error path currently calls the static CHHome.showSyncDraft for error kind 2 and showMoodDraft otherwise. I'll route these to the home instance: showPairInvitePopup for kind 2 and showPairResultDialog for the rest. The kind check stays the same. For badges, the old clearNotifications(n) becomes two separate steps, resetPushCount(n) and cancelNotification(n). As I understand it, the counter and the system notification are now handled on their own, so one call no longer covers both. The check for whether to show the other mode's badge reads getPushCount. When homeState is -1 the thresholds and the mode numbers 1 and 3 don't change.

The rest is mechanical. The title hat shows only when mode is 0 and the chapter prefs comment id is nonzero. The empty-list footer still depends on getGroups being null or size 0, and otherwise it's cleared with setFooterIndex(null). The progress footer shown in case 3 when homeState is 0 uses the same setter. I'll search the rest of the project for any caller of the old names, since other callers probably remain.

A test should check that a loadType 3 request passes the last mood's target id as the cursor. It should pass 0 for a null list, an empty list or a null last element. The sync path should return the store's result and the local path should return 0. Error kind 2 should open the invite popup and other kinds the result dialog. Finishing in mode 0 should reset and cancel notification 1. It should also show the chapter badge only when homeState is -1 and the push count for 3 is above 0, and mode 1 should do the mirror of that.